The job tests for the report service name each test and its class comment after requirement codes such as "R3-1 to R3-8": the methods are called r31…, r32… up to r38…, and the sibling test class uses r21… through r27… and "R2-1 to R2-8". Those codes mean nothing to someone reading the test alone, and they tie the tests to a numbering scheme that has no meaning inside the code. I want the tests named only for the behaviour they check, and the class comments to describe one test per job of the service without the code ranges.

Today ReportServiceJobsTest carries a class Javadoc saying there is one test per job "R3-1 to R3-8". Every test method starts with a matching prefix, r31 through r38, followed by a readable description such as DesignVOHasEveryParameterKindDataSetsAndMetadata or EngineRefusesNullConfigStartsOnceAndShutsDown. ReportServiceImplJobsTest follows the same pattern with "R2-1 to R2-8" and r21 through r27 in the part I looked at. The descriptive part of each name already says what the test checks, so the prefix only links it to an outside requirement number. Readers of the test cannot resolve that number, and a renumbering elsewhere would leave it stale.

The fix is to drop the prefix and lower-case the first letter, so r31DesignVO… becomes designVOHasEveryParameterKindDataSetsAndMetadata and r27EngineLifecycle becomes engineLifecycle. I considered renaming the tests more thoroughly or moving the codes into a comment or annotation. Either would keep the coupling, or it would make the change larger than the complaint calls for. The existing descriptive suffixes are good names, so stripping is enough. The class comment keeps its meaning, "one test per job of the service, each through the service as a caller uses it", and loses only the range.

The test bodies stay exactly as they are. The calls to getReportDesignVO, isReportUsesXMLDatasource, getProcessedReportDesign, getProcessedLibraries, sanitizeReportDefinition, the ReportEngine lifecycle calls and the adapter context-map test are untouched, and so are the assertions. JUnit 4 finds tests through @Test, not by name, so the renames cannot change which tests run. The order of execution under JUnit 4 does not depend on the prefix in any way I should rely on. If the class were annotated with a method-sorting rule, the order could shift, and that needs a quick check. The engine lifecycle test shuts the platform down and checks that getInstance is null, so if other tests ever depended on running before or after it, losing the numeric prefix could matter. I should confirm each test sets up what it needs, probably through ReportTestSupport.

While editing the sibling class, its assertSame import is unused, and I'll drop it to keep the build free of warnings. I should search the project for any remaining references to the old names. That means build scripts, surefire includes or excludes by method name, documentation listing the tests, or other classes and comments that mention R2- or R3- codes. The whole point is that those codes disappear from test naming, so I should find and clean up every remaining use.

Duplicate names are a minor edge case. Inside each class the stripped names must stay unique. Stripping the prefix from distinct descriptions keeps them distinct, and the two classes are separate, so a shared name like designVO versus designVOHasEvery… across classes is harmless.

No new test is needed, since this is naming only. The check is that the suite compiles and the same number of tests run and pass in both classes as before, with identical assertions.